The timer task that watches for a silent device link calls its helpers through unclear names: a logging call on `a3_2`, null-check and string helpers on `i_2`, and the connection state enum `h_2`. Elsewhere in the library the same jobs go through `DebugLog`, `kotlin.jvm.internal.Intrinsics` and `status.ConnectionState`, and related classes are being moved onto those. This task should read and build the same way, so the link-loss and stream-loss checks can be reviewed at a glance. What it does must not change: restart or drop to `NO_CONNECTION`, and the messages it logs.

When no sample has arrived for long enough, the task formats a message with the elapsed `deltaTime`, null-checks the communication's TAG and logs it. Then it decides what to do. It restarts only if the connection controller is enabled and a Bluetooth adapter exists and is enabled. Otherwise it sets the state to `NO_CONNECTION`. A second branch covers a stream stall while the device is connected: it logs "No Data Streaming - " with the delta, calls `connectionLost()` and stops the stream timer task. All of this goes through `i_2.d`, `i_2.b`, `i_2.j`, `a3_2.a` and `h_2`. What those names mean is unclear unless you look up each one. The sibling `DeviceConnection` and the creator classes already call `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `stringPlus`, `DebugLog.log` and `status.ConnectionState`.

I'll change the imports and map each call one for one. `i_2.d(x, "TAG")` becomes `checkNotNullExpressionValue`. `i_2.b(adapter)` becomes `checkNotNull`. `a3_2.a` becomes `DebugLog.log`. `h_2.NO_CONNECTION` becomes `ConnectionState.NO_CONNECTION`. I'm keeping the existing control flow; restructuring it isn't the point here. The tricky part is the string joins. The "[Logger]" call keeps the tag-then-suffix order. The stream message, though, passed `deltaTime` first to `i_2.j`. I'll write it as `stringPlus("No Data Streaming - ", deltaTime)` so the text reads prefix then number. I still need to confirm that this matches what `i_2.j` actually produced.

I also need to check that `status.ConnectionState` declares `NO_CONNECTION` and that `DebugLog.log` takes (tag, message), since other files now rely on both. A test should pin down three cases. With the controller disabled or the adapter off, the state becomes `NO_CONNECTION`. With the adapter enabled, `restartConnection` runs. A stream stall produces a log starting with "No Data Streaming - " followed by the delta, then a call to `connectionLost`.